The share dialog sometimes shows the wrong layout. When the dialog is opened as a web share, or as a web share with long graph, the buttons and preview set up on start can fail to match how the dialog is being used. Those modes should always show the web share buttons and hide the preview.

On every start, the dialog rebuilds its share card in a `when` block. The first two branches check the `parentType` field directly against `PARENT_TYPE_WEB` and `PARENT_TYPE_WEB_AND_LONG_GRAPH`. The other branches, and probably other code in the class, go through `getCurrentType()` instead. If `getCurrentType()` resolves the type from arguments or saved state, `parentType` can be stale or still at its default after recreation. The dialog then skips the web branches and builds the wrong card.

The smallest fix is to make these two conditions call `getCurrentType()`, so the whole `when` reads the type from one source. I won't rewrite the block as `when (getCurrentType())`, so the change stays contained. I still need to confirm what `getCurrentType()` returns when `parentType` is unset. A test should open the dialog in each web mode, recreate it, and check that `layoutSharePreview` is gone and `tvShareLongGraph` is gone in the plain web mode.